The string helpers, including the length counting behind the 60-character intro limit, live as a nested class inside the hex utility class. Every caller has to reach them through HexUtils, either by qualifying each call or by importing the nested class. This is confusing, because string length has nothing to do with hex, and it makes the helpers hard to find. StringUtil should become a top-level class in the common.util package, and every caller should use it directly. Counting, limits, toasts and page behaviour must all stay exactly as they are now.

This fragment calls the nested helper by its full qualified name, HexUtils.StringUtil.getLength, in three places. The first is the nav-back handler: a save happens only when the trimmed intro differs from SessionCache.getIntro() and the untrimmed length is at most 60, and a toast is shown when the length is over 60. The second is updateIntroCount, which shows length minus 60 in red above 60 and the plain count in gray otherwise. The third is the back-key branch of the key handler. The two presenters call HexUtils.StringUtil.getTextLength the same way. Many other classes import com.netease.gacha.common.util.HexUtils.StringUtil directly. Nothing is broken. The problem is only that the string helpers sit inside a class named for something unrelated.

I am moving StringUtil to its own top-level class in com.netease.gacha.common.util. I considered keeping a forwarding nested class inside HexUtils for compatibility. I decided against it because that leaves two paths to the same code, and the old path would keep being used. Instead I update every caller in one pass. For files that imported the nested class, only the import line changes and the call sites stay the same. In this fragment and the presenters, I swap the HexUtils import for StringUtil and drop the HexUtils qualifier at each call. After that, this fragment probably no longer needs HexUtils at all, but I still need to check whether HexUtils is used anywhere else in the project.

The main risk is a change in behaviour during the move. getLength and getTextLength are separate methods, and the fragment and presenters depend on each of them for the 60 limit. Both must carry over with their exact counting rules, whatever those are, for example how they count wide characters or whitespace. The fragment's comments say the limit applies to the untrimmed text while the comparison and the saved value use the trimmed text. That split must stay exactly as it is. I also need to confirm that nothing else in HexUtils depends on the nested class before I remove it.

A test should fix the results of getLength and getTextLength for ASCII, CJK, mixed and whitespace-padded input at the 60 boundary and just past it. It should check that the counter shows 5 in red for a length of 65 and the plain count in gray at 60. It should also check the back-key cases: text that is changed and within the limit saves and finishes with a true result, text over 60 shows a toast and returns true, and unchanged text returns false.